The phone verification screen for leaving teen (adolescent) mode has to cope with the repository now returning possibly-null results for sending the SMS code, checking it, and closing the mode. Today the view model assumes these values are always present. It should keep working when they are missing: show no wrong messages, and treat a missing close result as "not closed".

In `AdolescentVerificationPhoneAVM`, the send flow calls `sendSmsCode` and branches on `result.isFailure()` to show `result.message`. Otherwise it starts `countDownTimer` and shows "验证码已发送" only when `result.isSuccess()`. The check flow calls `checkSmsCode`, branches on failure and success, and on success calls `closeAdolescentMode()` and tests `closed` directly. These repository methods are probably being changed to return nullable types, so the plain member calls and the bare Boolean test no longer compile and would be wrong at runtime.

I want a null result to fall through like an unknown outcome, not be forced into failure or success. So I compare with `result?.isFailure() == true` and `result?.isSuccess() == true`, and use `closed == true`. In the send flow, a null result lands in the else branch. There the countdown still starts, as it already does for a result that is neither failure nor success, and no toast shows. In the check flow, a null result matches neither branch. A null `closed` is treated as not closed: the page stays open, nothing is logged or toasted, and `closeSuccess()` is not called. After `result?.isFailure() == true`, `result.message` should smart-cast to non-null, but the compiler needs to confirm that. The repository signatures and any other callers need a look. Tests should cover a null send result (countdown starts, no toast), a null check result (nothing happens), and a null close result (mode stays on).